MmkvRecoverAdapter currently implements a project-side error-handler interface with its own method names. MMKV itself never calls it, so CRC-check failures, file-length errors and MMKV's log output never reach the KvEventHandler. The adapter should plug straight into MMKV's own handler contract. Then MMKV's recovery decisions come from the delegate's recover and backup strategies, and MMKV's log messages are forwarded to the delegate with mapped levels.

Right now the adapter implements MmkvErrorHandler through getRecoverStrategy, getFallbackRecoverStrategy and logMessage. The two strategy methods forward to the KvEventHandler delegate and convert the delegate's strategy with getStrategic(). The translation logic is sound. The problem is the contract: MMKV registers a handler of type MMKVHandler, and it calls onMMKVCRCCheckFail, onMMKVFileLengthError, wantLogRedirecting and mmkvLog. So the adapter should implement MMKVHandler directly, and the intermediate interface import goes away. I rename the methods and keep the bodies. A CRC failure maps to the delegate's getRecoverStrategy. A file-length error maps to getBackupRecoverStrategy, which is what the existing "fallback" comment describes. Log messages go through the existing level mapping, which leaves the level null for a null or unlisted input.

MMKV only sends log lines to the handler if wantLogRedirecting returns true, so I return true unconditionally. The existing caveats remain: a null strategy from the delegate throws a NullPointerException inside MMKV's callback, and the delegate has to accept a null level. Whoever registers the adapter with MMKV, and any code that referred to it as MmkvErrorHandler, probably needs checking. Tests should confirm that each MMKV callback reaches the right delegate method and returns the converted strategic value, that wantLogRedirecting is true, and that mmkvLog forwards its arguments with the mapped level.